Map screens built on the base map activity get only the provider's raw MapController when the map loads. Screens such as the pick-me-up map need the loaded map as a MapView and need to hear style changes. Toolbar menu actions also need a shared way to run.

Right now onMapReady in BaseMapActivity just stores the provider's controller in mapController and nothing else. A screen like the pick-me-up map, whose annotation manager expects a MapView in initManager, has no hook that hands it the loaded map in that form. It has no style-change callback either. I want the base class to do the adapting once so each screen does not wrap the controller itself. If the activity is a MapView.ReadyListener, I wrap the controller with MapView.of, which returns the controller unchanged when it already is a MapView and wraps it in ControllerMapView otherwise. I register the style listener before calling onMapReady(map), so nothing the screen does in its ready callback can happen before style changes are being forwarded. A screen that is only a MapView.Listener and not a ReadyListener gets no forwarding. That is acceptable because such screens have no way to receive the map anyway.

I also add runAction(Runnable), which runs an action on the calling thread. Menu items like FinishPickMeUpAction can then be dispatched uniformly. Each action handles its own threading through the scheduler provider. Tests should pin down three things. onMapReady still stores mapController in every case. A ReadyListener screen receives a MapView that wraps the same controller. When that screen is also a Listener, a style change on the controller reaches onMapStyleChanged.